When `binding` is still unset, the start-up poster in MainActivityPoster fails through an opaque helper, `qb.k_2.d`, so nobody can tell what the call means. Every failure path for an uninitialized `binding` should call the standard Kotlin runtime helper for this case, readable and consistent with the rest of the codebase.

Right now kinds 0 and 2 of MainActivityPoster check `backgroundHostBinding`. If it is set, they post the next MainActivityPoster onto its root FrameLayout. Otherwise they call `qb.k_2.d("binding")` and then `throw null`. The name `qb.k_2` is unclear. Other classes are already moving to the Kotlin runtime names: `qb.k_2.a` becomes `Intrinsics.areEqual`, and `qb.k_2.d("itemTouchHelper")` becomes `Intrinsics.throwUninitializedPropertyAccessException`. So `d` is probably that same uninitialized-property helper.

I'll import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException("binding")` in both else branches. I'll keep `throw null` after each call, because javac can't tell that the helper never returns. Behaviour shouldn't change: the same property name goes in as the message. A test should check that each kind still throws with "binding" when the binding is null, and still posts kind 2 or kind 1 when it isn't.